The JSON-to-model mapper is hard to read. Local names in the episode, CDN and fallback branches are opaque (obj, obj2, obj3, rn, dst, rs, id, spared, event). The labels lookup and the sources list use casts that add nothing. One temporary, contentId, exists only to hold a key string. Two comments are out of date: the kind field's doc names a method called convert, and the Unit-returning branch mentions a feedState read that is not there. I want the file cleaned up so each name says what it holds and the comments match the code. Behaviour must stay exactly the same.

The class is a single Function1 that switches on a kind fixed at construction. Kind 1 turns an episode JSONObject into a PlayEpisode. It reads a nullable "number", a "programContentId", a "sources" array (parsed by a nested mapper of kind 3), and a "subtitles" array whose url-less entries become null and are filtered out. Kind 2 builds a Cdn from "addr", "sparedAddr" and "authQuery". Any kind outside 0 to 6 returns the input element only when it is a CoroutineDispatcher. All of this works. What is wrong is how it reads.

The names describe their type or position, not their content. In the episode branch, obj is the episode, o is a source or subtitle entry, rn is a length, and dst is the parsed list. obj3 aliases o for no reason, and obj2 is sometimes a subtitle and sometimes, in the next case, a CDN object. rs holds the subtitles, but is then copied into a second variable, subtitles, just to type it as Iterable. In the CDN branch the address is called id, which suggests an identifier, and the spare address is called spared. Worst of all, programContentId is declared on the same line as a throwaway contentId that only holds the literal key. I'll rename these to episodeJson, sourceJson, subtitleJson, length, parsed, subtitle, subtitles, cdnJson, addr, sparedAddr and element. I'll drop the obj3 alias and the extra Iterable variable, and read "programContentId" with the literal passed directly.

The casts are the other source of noise. If channelLabels is declared with a generic String-keyed, String-valued map type, the Map cast and the String cast on the lookup are redundant. Removing them also makes the java.util.Map import unused, so it goes too. Before I rely on this I need to check how CatalogText.channelLabels is actually declared, because a raw type would make the bare get stop compiling. Likewise, passing sources to PlayEpisode without a List cast only works if sources is already declared as a List. It is assigned both emptyList and a raw ArrayList, so I'll confirm its declared type. The cast on nonNullSubtitles, which is a Collection, has to stay.

I'm choosing renames over a restructure, for example pulling the two array loops into one helper. The loops differ in whether entries can be null, and the task is purely cosmetic. A helper would add a new abstraction in a class whose shape follows the Function1 dispatch. Keeping each branch self-contained limits the change to names, casts and comments.

For the comments: the kind field's doc says it selects what convert does, but the method here is invoke, so I'll name that. In case 5 the comment says the flag and a read of feedState are unused. No feedState read exists in the branch, so the comment should mention only the flag.

Nothing else should need to change. The checkNotNull labels such as "it" and "cdn" are string literals and stay as they are, even though the variables around them get new names. A test should pin down that behaviour is unchanged. Kind 1 should give a null number when "number" is absent or JSON null, the shared empty list when "sources" is missing, and an empty subtitle list when "subtitles" is missing. Subtitles without a url should be dropped, and the kept ones should preserve language and format. Kind 2 should throw when "addr" is missing and default authQuery to the empty string. The fallback branch should return a dispatcher element and null for anything else.